In the spent-time dialog, when loading the issue's done ratio fails, the error is silently ignored and the done-ratio control stays visible. Saving then still writes whatever value that control holds back to the issue, which can overwrite the real progress with a default. Also, when no issue update is needed, the loading indicator is not dismissed after a successful save. Errors should be reported, and a ratio that was never loaded should not be written.

Right now the done-ratio fetch in SpentTimeDialogPresenter has an empty error callback. On failure the user sees no error, the done-ratio view stays as it was, and addDoneIssue later checks only that view.issueId() is non-null. It then sends issue[done_ratio] from view.doneRatio(). That value was never filled from the server, so it can overwrite the issue's real progress. The fix is to route the error through ErrorRouteHelper and call view.hideDoneRatio() in the failure branch. I also add a doneRatioLoaded flag. It is set only after showDoneRatio has run in the success path, and addDoneIssue writes the ratio only when it is true. I could rely on the view's visibility instead, but the presenter shouldn't read UI state, and the flag covers every case where the ratio wasn't loaded, including when there is no issue.

In the other branch, when the ratio isn't written, only showSuccessAddedTime runs and the loading indicator is left up. I add view.hideLoading() there. The update branch probably hides loading in its own callbacks, which still needs a look. Tests should check three things: a failed fetch routes the error and hides the ratio, saving after a failed fetch sends no done_ratio update, and the no-update path both shows success and hides loading.